Repository class names no longer say what they fetch. The provinces screen's view model depends on a class called LatestRepository, which has a method loadLatest that actually returns provinces. The repositories should be named after the data they load, so that wiring and reading the code stay clear.

Today ProvincesViewModel takes a LatestRepository and calls loadLatest(). That call emits loading, then the Provinces body, an error resource, or nothing further (as on a success with a null body), and the view model writes every emission into provinces. Nothing is wrong with the behaviour. The problem is that the names are generic and shuffled. LatestRepository serves provinces, ListRepository serves notifications, and LookupRepository serves a single notification, so a reader cannot tell from a constructor what data a view model needs. I am renaming each repository after its data, here ProvincesRepository with fetchProvinces(). Keeping generic names and adding comments would leave the confusion in the dependency graph.

This view model only needs its import, constructor type and call site updated. The try/catch and collect logic stay as they are, and so does the KDoc apart from the method name. The dependency-injection component and the other view models have to switch to the new names in the same step, or the project will not compile. A test should check that loadProvinces still posts loading followed by success from fetchProvinces.